The security PIN entry screen still reads and writes its stored values through the preferences helper's old string-specific accessors, which are being replaced across the app. The screen should move to the helper's current read and write accessors so it keeps building and behaves exactly as before: it rejects a PIN matching the app PIN and saves any other.

Right now SecurityEnterPINFragment calls getString and putString on SharedPrefs in three places. When the typed text reaches length 4 and isProcessing is false, it reads "newmpin" with an empty default, compares it to the input, and stores the input under "securitypin" only when they differ. In onViewCreated it reads "securitypin", and an empty value puts the screen in setup mode. The helper's accessors are being renamed, so these calls have to follow. MainActivity is moving to the same read and write pair, which is why I use that pair here. Other call sites across the project use different names, so they still need a look for consistency.

This is a pure rename. I keep the keys, the empty-string defaults, the length check and the equality test exactly as they are, so stored data stays compatible. A test should check three things. A four-digit PIN equal to the stored "newmpin" is not saved. A different PIN is written under "securitypin". An empty "securitypin" still selects the setup title.